If a user opens the reels screen and switches to local videos before the reels feed has answered, a failed feed answer arriving afterwards must not crash the app or change what is on screen. Local videos should stay shown and the app should keep running.

The activity test already checks that tapping reels and then local shows a LocalVideoFragment and clears the REELS_WINDOW flag. But it ends right after that. The feed requests that the reels screens started are still in flight, and their answers land outside the test, possibly inside whatever test runs next. Nothing checks what happens when such an answer is a failure for a screen the user has already left. The failure path probably touches the fragment's context or views after the fragment is gone, and that is where I expect the crash. I still need to look at the reels fragments' callbacks. Guarding the callback when the screen is no longer attached seems more dependable than trying to cancel every request on exit, because a request can finish at any moment.

The new test points api.base.url at a local port where nothing listens, so the feed fails quickly. It taps reels, then local, idles the main looper, sleeps a second so the failure comes back, and idles again. It then asserts that LocalVideoFragment is still shown. It restores the property in a finally block. I also give the existing test the same sleep and idle at its end, so its pending feeds finish inside that test.